Fragments across the app still extend the awkwardly named `BaseFragment1`, which sits loosely in the base package. GroupByChildFragment, the group-buy list, should move onto the properly named view-model and view-binding base fragment in `lib_base`'s fragment package, as its sibling fragments do. That keeps the fragment hierarchy consistent and maintainable.

GroupByChildFragment currently extends BaseFragment1<OrderChildViewModel, OrderLayoutMainInfoBinding>. The name says nothing about what the class gives a subclass, and it sits directly in lib_base.base rather than with the other base fragments. BaseVmVbFragment in lib_base.base.fragment takes the same two type parameters, a view model and a view binding. So I can switch the import and the superclass and leave the body alone. The paging state, the refresh and load-more listener, and requestData stay as they are. I still need to check that every override this fragment relies on exists in the new base with the same signature and lifecycle timing. That covers initView and the data-creation hooks, plus how the viewModels delegate and the binding are set up.

The same swap applies to the other order, coupon, VIP, hotel, mine and discovery fragments. I am doing them in the same pass rather than adding a typealias, so BaseFragment1 can be retired cleanly. A quick manual test should confirm that the group-buy list still inflates, pulls to refresh, and loads the next page.